On the terms of use screen, the accept button becomes enabled as soon as nothing is loading, even if the user has not scrolled through the terms. People can agree to text they never reached. The button should stay disabled until the terms have been scrolled to their end, and it should also stay disabled while anything is loading. It should react to whichever of the two conditions changes last, in either order.

Right now the fragment's collector watches only `termsViewModel.loading` and sets `acceptTermsButton.isEnabled = !loading`. Two collectors already contain the combined rule: `TermsButtonStateCollector` (emitted flag AND not loading) and its sibling `TermsButtonEnableCollector` (accepted AND not emitted flag). Both are written against a generic `FragmentBinding` with a `continueButton`, and they read view model fields directly. So they don't fit `TermsOfUseFragment`. I plan to reuse them rather than write new inline lambdas. I'll point them at `FragmentTermsOfUseBinding.acceptTermsButton` and read state through `getLoading()`/`getAccepted()`. I'll also give `Function2` explicit type arguments so the Kotlin side can cast them to `suspend (Boolean) -> Unit`. Then I'll launch one collector on `loading` and the other on `accepted`, so a change to either flow re-evaluates the button.

Edge cases stay as they are. If the binding is null, the update is skipped. A null loading value counts as not loading. The scroll listener also needs updating: it should use `termsOfUseWebView` and call `onTermsScrolledToEnd()` on `fragment.termsViewModel`, which probably sets `accepted` to true. Its other files need a look for the same binding rename. The instrumented test should check that the button is disabled before any scroll. It should then scroll the WebView and await the button becoming enabled before clicking. Scrolling by one pixel probably reaches the computed bottom only because the test content is short.